TextActionHandler builds its one-element lists through CoroutineLaunchers.listOf. That class is meant for coroutine launch helpers, so routing list construction through it is misleading. This happens in three places: the newline edit command, the tab edit command, and the favourites custom accessibility action. The wrapper also ties this file to a helper that exists only to forward the call. The handler should build these lists directly with Kotlin's standard collections, with no change in behaviour.

In this handler, the multi-line Enter and Tab branches pass a single CommitTextCommand to applyEditCommands. The favourites semantics block builds a single CustomAccessibilityAction list, keyed by MenuIds.customActions. All three get their list from CoroutineLaunchers.listOf. That is a thin pass-through to CollectionsKt.listOf, kept in a class whose real purpose is coroutine launching. The same kind of forwarding appears elsewhere: CoroutineLaunchers also wraps asList and toReadOnlyList, and ListUtils wraps plus and toList. The plan is to empty those classes of collection wrappers, so every caller has to move to the Kotlin stdlib functions they delegate to.

Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOf at each of the three sites. The wrapper already delegates to that function, so the result is identical: an immutable singleton list. The single-line branches, which hand Enter to the IME action or store false for Tab, are unaffected. I could keep the wrapper and just rename or move it, but a named indirection adds nothing over the stdlib call. Removing it lets CoroutineLaunchers shrink to its launch helpers. Other callers, such as PreferenceUpdateAction and ChannelCountryDetector, need the same switch before the wrappers can be deleted, and the remaining references probably still need a search. A test should confirm that Enter and Tab in a multi-line field still commit "\n" and "\t" with cursor position 1. It should also confirm that the favourites action label follows isFavourite.